When the student list fails to load because the server answers with an error, the student screen only dismisses its loading dialog and shows nothing. The teacher then sees an empty list with no explanation. The screen should show the server's error message so the user knows what went wrong.

Right now the failure branch in StudentActivity posts message 8192 with jsonResult.getData() as its payload. The handler has no case for 8192, so it falls through to default. It does nothing except the hideDialog() call that runs before the switch for every message. The user gets a blank screen, and the payload is the data field, which is probably empty on failure anyway.

I'll send jsonResult.getMsg() instead and add a case for 8192 that calls showToast(msg.obj.toString()). The comment above hideDialog() needs updating to match. AttendanceRecordActivity gets the same treatment for its 0x2000 message: it stops sending an empty message and passes the server msg through to a toast, so both screens report errors the same way. One thing to watch: if getMsg() can return null, toString() would throw. That is worth a look. A test should make the student request fail and assert that ShadowToast shows the server's message text and that the dialog is no longer showing.